Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility and similar setters. Readers have to remember, or rely on nearby comments, that 8 means gone and 0 means visible. The wanted outcome is to use the named Android visibility constants everywhere, with no change in behaviour, so the intent is clear at a glance.

In the LiveDataObserver branch for DisableAccountNotificationsFragment, progressBar, scrollView and buttonsField get their visibility from inProgress using the literals 0 and 8. The progress bar shows while loading, the scroll view has the opposite state, and the button field is hidden while loading. The numbers are correct, but the comment explains intent while the code hides it. I will swap them for View.VISIBLE and View.GONE. Because these are the same integer values, runtime behaviour cannot change.

The main risk is accidentally flipping a branch. I will keep every ternary's condition and order exactly as it is and only rename the values. View is already used for the buttonsField cast, so it is probably imported here, though I should check the imports. The other bindings and view models with the same pattern get the same treatment, and any file that lacks the import needs android.view.View added. Comments that decode 8 and 0 become redundant and may be removed. A test, if any, should check that the loading and loaded states produce the same visibility for each view as they do today.